The search home screen's view model is still called SearchHomeComponent. That hides what it is and clashes with the ViewModel naming used elsewhere, for example the "SearchHomeViewModel" log tag. It should be named SearchHomeViewModel across the codebase so that call sites read consistently and are easier to find.

In this file, TaggedLambda's branch 7 maps a list of ProductTagEntry into TagItem objects. Each item shares a TaggedContentAction built from the owner of a casted SearchHomeComponent.TagSection. The result is de-duplicated by TagListAdapter.Item::getItemId, so only the first tag with a given item id is kept. The class is a view model: the fragment gets it through viewModels with a SearchHomeViewModelFactory. Still calling it a "component" is misleading, and the error path already logs under the "SearchHomeViewModel" tag.

I am doing a straight rename of the class, along with its nested types TagSection, SearchHomeActions, KeywordMapper, SearchHistoryHolder and SearchHomeViewModelFactory. I am not adding an alias, since a typealias would leave two names for the same class. Every import and cast has to move together, including the click handlers, the dispatchers, DelayedRunnable in Java, and the fragment. One spot imported app.searchhome.SearchHomeComponent, which is probably a wrong or stale path, so it also needs pointing at the presentation package. Behaviour stays the same, so a compile and the existing tag-list tests should be enough. Those tests should still show that duplicate tags collapse to one.